The game's scripted play tests cover only the early levels. Nothing drives a later level from start to finish: a level that continues into its part b, the abilities that break boxes and stones, or a boss fight. Picking a later level on the map also fails today, because the driver just steps right or left along the selected level. That no longer works once an episode's map has several rows. I want tests for these later-level jobs that reuse the same walking, menu-picking and results-handling steps the existing level tests already use.

In LevelJobsTest, two helpers are private. walkTo walks right until activeMenu.posX reaches x, and it pages a story dialog (screen 13) away with Back. pick moves down the in-game menu to the item with the given data and fires it. The tail of the winning routine presses OK, or Back on screen 20, until the level map (48) shows, and it notes whether an achievement pop-up (36) appeared. A new test class for the later levels needs all three of these. Copying them into it would mean two copies drifting apart. The new class, like LevelJobsTest, extends GameDriver, so I am moving walkTo and pick there as package-level statics. I am also pulling the results loop out as resultsToMap, which returns the pop-up flag. The winning routine in LevelJobsTest then simply returns resultsToMap(). The assertions inside the moved helpers have to be qualified with org.junit.Assert, because GameDriver probably lacks the static import.

startLevel in GameDriver also needs work. Pressing RIGHT or LEFT until selectedLevel equals n assumes the map is one line. The new version reads GameScreen.boards to find the row of n and the level at the top of its column. It presses UP until the selection is on row 0, steps across the top row to that column, then presses DOWN once per row. Each loop is capped so a bad layout fails instead of hanging. mapRow returns null for an unknown level, which would make startLevel fail, but every level the tests use should be on a board.

The new tests turn on cheatMode so every level can be picked. They cover three cases. Level 12 must load its part b, and switching characters with Back must still work. Level 10 must let both characters' abilities break the box and the stone. Level 13 must be won after the three blocks are broken. The existing LevelJobsTest checks should pass unchanged through the shared helpers.